In DeepLoc2D, the parameter of addDataSetDirections is called DataSet, with a capital first letter. That breaks Java naming conventions and reads like a type name, since it sits right next to DataSet2D. Please rename it to follow lowerCamelCase without changing behaviour.

Today addDataSetDirections receives a LineSet2D, a DataSet2D parameter named DataSet, and a point M. It adds one Line2D from M to each point. It then adds size() lines joining randomly chosen pairs of points, drawn from a Random seeded by getSeed(). The capitalised parameter name makes calls like DataSet.size() and DataSet.get(...) look like static calls on a class, which is misleading. I rename the parameter to dataSet and update every use inside the method: the enhanced for loop, the loop bound, and both random get calls.

This is a rename local to the method, so nothing outside it has to change. Callers pass arguments by position, and the method is private. The behaviour stays identical: same seed, same order of random draws, and the same number of directions. A test that checks the direction set produced for a fixed seed should still pass unchanged.